Every instrumentation test class tears down by logging out through AccountHelper and then stopping the mock server, with those same two lines copied into each @After method. I want that cleanup to live in one shared place so every test class resets state the same way.

Right now BankCardTest's tearDown calls AccountHelper.logout() and then server.stop(). The same pair shows up in MyInfoTest, SettingTest, PaymentTest, NotepadTest and many other test classes. Because it is copied everywhere, any later change to cleanup, such as resetting more state or changing the order, has to be made in each class by hand. Screens is already shared test infrastructure that several of these classes import, so I'll give it a static stopServer(server) method that does the logout and then the stop, in that order. BankCardTest doesn't import Screens, so I'll call it by its fully qualified name. Its AccountHelper import is then unused, and I'll drop it.

The new helper should keep the current order, logout first and then stopping the server. Extra steps, like resetting AppConfig.isOpenOnlineCollection in NavigationTest and CollectionTest, stay in those classes. The suites should pass unchanged. One thing worth checking is that logout still runs after each test, so no login session carries over into the next class.